The user agreement and privacy policy screens open online URLs, but nothing checks that those addresses actually serve the pages. The user-facing documents could drift from the copies bundled in the app's assets, or the links could break, and nobody would notice. Both online policy pages should load successfully and show exactly the text of the bundled HTML copies.

Today the web tests only check how WebActivity, the about page and the float permission help behave, such as back handling finishing the activity. The companion helpers startUserAgreementPage and startPrivacyPolicyPage start WebActivity with a URL in the URL_TAG extra. Nothing confirms that the URL answers, or that it returns the same document the app ships under assets/html. Loading the page inside WebActivity under Robolectric would prove little, because the WebView shadow renders nothing. So I plan to take the URL from the started intent and fetch it directly with HttpURLConnection. I route the request through the test StubServer as an HTTP proxy, which keeps the test offline and deterministic. The stub server probably needs to answer for these policy URLs with the matching asset content. That still needs a check and possibly an addition there.

The test loops over both helpers, pairing each with its asset name: magnifier_user_agreement.html and magnifier_privacy_policy.html. For each page it asserts a 200 response and a body that matches the asset byte for byte after decoding. It starts the server on port 0 and stops it in a finally block, so a failed assertion cannot leave it running. A wrong URL in either helper, or a mismatch between the served and bundled text, then fails here.